RecommendFriendsFragment, like several other fragments, refers to the pull-down listener as ScrollOverListView$OnPullDownListener. Java source cannot import or implement a nested type under that dollar-sign name, so these classes do not compile. They should refer to the nested interface in its normal source form so the project builds.

RecommendFriendsFragment imports com.meltavex.concept.android.view.ScrollOverListView$OnPullDownListener and names it in its implements clause. That is the binary name of the nested interface, not a name source code can use, so javac does not resolve it. I'll import ScrollOverListView.OnPullDownListener and implement the simple name OnPullDownListener. The alternative is to import ScrollOverListView and write ScrollOverListView.OnPullDownListener in full, which some of the sibling classes do. This file has no other reference to the outer type, so the single nested import keeps it short. Both forms point to the same interface, so the methods the fragment overrides are unchanged.

The same dollar-sign form appears across many other fragments and listener classes, and every one of them needs the same fix. Any other bad names, such as helper classes whose names contain a dollar sign, still need a look. The real check is a full compile. A test should confirm that the fragment can still be passed as the list view's pull-down listener.